The change-password dialog screen still depends on names that are unclear or have gone stale. It reads the remember-slot sentinel through `Composer.Companion.getCrop()`, builds its column spacing with `Arrangement.INSTANCE.G(10)`, and creates its layout node through `b6.g_2` and `composerImpl.D`. It also imports `MessageIds` from `core`. The other screens are moving to clearly named layout helpers, to `ComposeUiNode`, to `getEmpty()`, and to `resources.MessageIds`. This screen should follow them so that it compiles and reads like its neighbours, with no change to the dialog's layout or behaviour.

Today the screen's composable body is written against several unclear names. Each of the three password-field change handlers is rebuilt only when `onEvent` changed or the slot still holds the composer's empty sentinel. That sentinel is read through `Composer.Companion.getCrop()`. The column is built by hand. `Arrangement.INSTANCE.G(10)` supplies the spacing and `SizeKt.fillMaxWidth$default` supplies the width. The node factory comes from `b6.g_2.a_2.b_5`, and the node is emitted through `composerImpl.D(nodeFactory)`.

The reason for the change is that the other screens sharing this code are being moved to readable names, and this one has to match. The ProfileScreen, OnboardingScreen and NotificationsScreen all now use `getEmpty()`, `LayoutCompat.spacedBy`, `LayoutCompat.fillMaxWidth$default`, and `ComposeUiNode.Companion` with `getConstructor()`. The onboarding screen also calls `createNode`. `MessageIds` is now imported from `resources` in the profile screen, and I am switching this file from `core.MessageIds` to match. If I leave this screen alone it keeps depending on names the others have dropped, and it will probably stop compiling once the old ones are gone.

I'm doing this as a like-for-like rename rather than rewriting the column in idiomatic form. The surrounding code is written at the composer level, with explicit `startReusableNode`, `useNode`, `startReplaceGroup` and group keys. Changing that structure here would make it harder to check that nothing moved. So I keep every argument the same: spacing 10, the outer padding of 5 via `PaddingKt.r`, `Alignment.Companion.getStart()`, and the `$default` masks. The progress indicator's padding of 2 goes through `LayoutCompat.padding` with the same value. I leave `PaddingKt.r` on the column modifier as it is, since the other screens still use `PaddingKt` directly too.

On edge cases, the remember checks must keep exactly the same shape: rebuild when `onEventDirty == 4` or the slot equals the empty sentinel, and reuse otherwise. Typing into a field should still reuse the same callbacks. The null-applier guard stays ahead of `startReusableNode`, so nothing is emitted without an applier. The `inProgress` branch still opens one of the two replace groups, -587340940 or -590780018, and the group is closed afterwards as before. I need to confirm that `getEmpty()` returns the same object the composer stores in an unset slot. If it doesn't, every callback would be recreated on each recomposition, or never created at all.

Other things to handle: I add imports for `LayoutCompat` and `ComposeUiNode`. Once nothing uses them, the old `SizeKt` and `b6.g_2` references should go. The `g6.h_2.d` string lookups stay as they are for now, and they still need a look later. The remaining screens in this group probably need the same treatment.

A test should render the dialog and check the layout: three full-width password fields 10 apart inside a column padded by 5, with the progress bar centred horizontally and shown only while `inProgress` is true. It should also type into a field and check that the same change-handler instance is reused across recompositions while `onEvent` stays the same, and that a new one is built when `onEvent` changes.